This settings file still uses the older text builder and a function-style accessor for the default simple-card tab indices. Both have moved on elsewhere in the project: the text builder has a newer API, and the default tab indices are now exposed as a property. As a result, this file no longer matches the rest of the codebase and will not compile. The auto-read title string and the stored tab list must keep behaving exactly as they do today.

Today `getAutoReadTitleAnis` builds its comma-separated title with `TextBuilder.create("")` and appends fragments such as "shorthand_word" depending on the auto-read flags. `newSimpleCardTabList` uses `getDefaultSimpleCardIndex()` in two places: as the field's initial value and as the fallback passed to `getIntListFromSharedPreferences` under the key "new_simple_card_tab". The surrounding code is migrating. The builder now comes from `TextBuilder2` through `newBuilder`, and the default index list is probably a top-level `defaultSimpleCardIndex` property in the simplemcard2 package. The old names are what break here.

I will switch the import and the call to `TextBuilder2.newBuilder("")`. I keep the `append` calls as they are, which assumes `TextBuilder2` offers the same `append` and finishing calls. That needs a check, particularly how separators are joined, because the documented example output "shorthand_word,question_stem_3" must stay the same. For the tab list, I will point both the initializer and the fallback at the property and update the KDoc. One thing to confirm: if `defaultSimpleCardIndex` is a shared list, callers that mutate what they get back could affect each other. That is relevant because other classes in this migration are changing to `MutableList`. A test should check the auto-read title for each flag combination and confirm that the tab list returns the default when nothing is stored.